In the view setup of PDInformationView, two lookups cast the result of findViewById to View, which it already returns. Lint and the IDE flag these redundant casts. They should go away so the warnings clear and the setup code reads cleanly, with no change in behaviour.

In the initialization block, most fields are assigned from findViewById with a cast to the concrete widget type, such as TextView, LinearLayout or ImageView. Two assignments are different: mPriceUp, the price-up indicator, and overTaxView, the overseas-tax container. Both are cast to plain View. findViewById already returns View, so those two casts do nothing and only produce redundant-cast warnings. I will drop the casts on just those two lines.

I am leaving the other casts alone because they narrow to a subtype and are needed for the field types to compile. I am not switching to a generic findViewById either, because that depends on the compile SDK level and would be a broader change than this cleanup. The two fields are probably declared as View, which is why the plain assignment compiles, but I should check the declarations. Behaviour is identical, so no new test is needed. A build showing the warnings gone is enough.